The charged video detail screen has two problems. It crashes when the detail request succeeds but returns an empty or missing list. Pressing back while the video is in landscape closes the screen instead of just returning to portrait. Both should be fixed so the screen stays stable and back behaves as users expect.

In the success callback of the detail request, the code takes `responseData.getList().get(0)` without checking the list. If the server returns no items, or a null list, this throws and the activity crashes before the title and the rest of the views are filled. I'll return early when the list is null or empty, so the screen just stays unpopulated rather than failing. Showing an error message is possible, but a guard is the minimal, safe fix. Code that later reads `data` may still assume it is set, and that needs a look.

`onBackPressed` calls `super.onBackPressed()` first and only then checks for landscape, so the activity finishes anyway and the orientation switch is pointless. I'll check `SCREEN_ORIENTATION_LANDSCAPE` first, switch to portrait and return. Only otherwise do I call super. Tests should cover an empty list and a null list without a crash, one back press in landscape staying on the screen, and a second press closing it.